The test helpers are copied between test classes instead of shared. MeTabTest keeps its own private helpers for waiting on the next started screen and for driving the image picker. SocialTest and MagazineTest repeat the same waiting loop inline. The picker helpers exist only in the account test base. MeTabTest's picker code also ticks whatever file is listed first, so it could upload the wrong picture if the Pictures folder holds other files. I want one shared way to wait for the next screen, create a test picture and choose it in the picker, so every test behaves the same and the copies cannot drift.

Today MeTabTest waits for the next started activity with a private started() method. It polls ShadowApplication.getNextStartedActivity through waitFor. It also has a private nextController that checks the component class and builds the activity. BackendTest.next does the same polling with fully qualified names inline. SocialTest's myMessage() and MagazineTest's opened() each repeat the loop again. That makes four copies of one idea, and each one builds the Intent array and lambda by hand.

The tip-off part of MeTabTest adds a picture in its own way. It writes kiln.png into the public Pictures directory with a FileOutputStream. It takes the pending picker request from getNextStartedActivityForResult, builds XSelectAct itself and calls pickFirst. pickFirst finds the first ListView in the decor view, checks row 0 and clicks the first child of the list's parent. It then feeds the result back with receiveResult. AccountTestBase already does this more carefully. Its picture() writes a single-colour PNG, and its choose() matches the list item against the file's absolute path before confirming. backTo returns the picker's result code and intent to the opener. The MeTabTest route relies on row 0 being the file it just wrote. Other tests also put pictures into that folder, so that assumption can break depending on which tests run first.

The clean fix is to move these helpers up into BackendTest, which every one of these classes extends. nextIntent() becomes the single waiting primitive. nextController(type) adds the class check and setup, and next(type) just returns nextController(type).get(). I also move picture(), choose() and backTo() up from AccountTestBase, and add the imports they need there. AccountTestBase keeps pick(), because pick() only taps an image view and then calls choose(). I thought about leaving the picker helpers in AccountTestBase and making MeTabTest extend it. But MeTabTest has nothing to do with accounts, and BackendTest already owns the other "what the phone would do" helpers.

In MeTabTest, every started() call becomes nextIntent(). The private started, nextController, pickFirst and findList go away. The file write becomes picture("kiln.png", 0x336699), and the picker block becomes choose(add, kiln). After that, Activity, LinearLayout, XSelectAct, ShadowActivity, ShadowApplication and FileOutputStream are no longer used there. The Store.png bytes stay, probably for a later check on the uploaded picture. SocialTest.myMessage() collapses to nextController(MyMessageActivity.class) and drops its ShadowApplication import. MagazineTest.opened() uses nextIntent() but keeps its own open() path. Its unused assertNotNull import goes.

One point needs care. choose() finds the picker through next(XSelectAct.class), so it waits on getNextStartedActivity rather than the for-result queue the old MeTabTest code read. Robolectric probably records startActivityForResult in both. AccountTestBase's pick() already works this way against other screens, and that supports this, but the AddReportActivity grid cell should still be checked. backTo passes the picker's own intent as the request intent to receiveResult. That has to match what AddReportActivity started, which is the same Intent object here. Matching by path also means stray files in Pictures no longer matter.

The tests pin this down as they are. After choose, the report grid must show 2 entries and the report must still publish. The video, detail, dial and chooser intents must keep the same class names, extras and actions. The SocialTest and MagazineTest paths should behave exactly as before, now through the shared helpers.